Presenters across the app hard-code opaque endpoint paths such as "/api/v1/6347d712b811b" straight into their request calls. Nobody can tell from a call site which endpoint it hits. The same path is repeated in more than one place, as with the comment and like lists in the post-detail presenter. Changing a path means hunting down every string by hand. I want every presenter's endpoint path to come from one shared, named place, so each call shows what it targets and a path change is a single edit. Request behaviour must not change.

Each method in DynamicDetailPresenter builds its request with ProRequest.get(activity).setUrl(RequestApi.getUrl(...)) and passes a literal path. getDynamicDetail uses "/api/v1/63188780027b6". getComment and getLike both use "/api/v1/6347d712b811b" and tell the lists apart only through the "type" parameter. These hex-like suffixes say nothing about what the endpoint does. The shared path is duplicated, so someone could update one copy and miss the other. The same pattern appears in the follow, user-detail, search, upload, send-circle and other presenters.

I'm moving the paths into named constants on MainRequestApi. For this file they are URL_CIRCLE_DETAIL, and a single URL_COMMENT_LIKE that both getComment and getLike use. Keeping one constant for both makes it explicit that they hit the same endpoint, instead of inventing two names for one path. I'm leaving RequestApi.getUrl as the wrapper so URL composition stays where it is; only the argument changes. I also considered putting the constants in RequestApi itself. A separate constants holder under the main package keeps them apart from the base plumbing, so I'm going with that. Every affected presenter needs the MainRequestApi import.

The main risk is a constant whose value doesn't match the literal it replaces. I'll probably need to check each one in MainRequestApi by hand, especially URL_COMMENT_LIKE against "/api/v1/6347d712b811b". Parameters, callbacks and response types stay exactly as they are. A test should assert that each constant resolves to the same full URL through RequestApi.getUrl as the old literal did.